The course summary screen and the lesson-list bindings are typed against a binding class named CourseListBinding2. That name is unclear and hides what the layout is for. Rename the type so it clearly says it belongs to the course summary screen, and keep behaviour unchanged.

CourseSummaryActivity extends BaseActivity with CourseListBinding2 as its type parameter. LessonListBinding, LessonListBindingImpl and LessonListBindingAltImpl all extend that same class. Their comments describe them as lesson list bindings without variables, so a rebind only clears the dirty flag. The name CourseListBinding2 does not match the course summary screen. The trailing "2" suggests a duplicate, which makes the class hard to find and to reason about. I'm renaming the type to CourseSummaryBinding rather than adding an alias or a subclass. That way there is one name and no leftover indirection.

The activity's import and its generic argument change together. The three binding classes switch their superclass in the same pass. Other places probably still reference the old name: the binding class itself, layout metadata, and possibly other activities or tests. I still need to search for those. Behaviour should stay the same. A test should check that CourseSummaryActivity still inflates and binds the layout, and that the lesson list bindings still compile against the renamed base.